The serial `Connection` interface that `FT_Transceiver` and `ComUsb3` implement now uses different method names for checking available bytes, reading a single byte, and writing int and byte arrays. Both transceiver classes still override the old names, so they no longer build against the interface. They need to implement the current interface again, with the same behaviour, so the measurement program can keep talking to the hardware.

`FT_Transceiver` currently marks `bytesAvailable`, `readByte`, `writeInts` and `writeBytes` with `@Override`. Because the interface methods have new names, those annotations make the build fail. The fix is to rename each method to the interface's name. Two internal callers have to follow: the connection check that treats a negative available count as a lost connection, and `writeInts`, which copies the ints into a byte array and delegates to `writeBytes`. I considered keeping the old names as extra wrappers next to the new ones. That would leave two names for the same operation on a class that implements the interface, so I will simply rename. `ComUsb3` gets the identical treatment. The one difference between the two classes, the open test (`handle != 0` in `FT_Transceiver`, `handle > 0` in `ComUsb3`), stays as it is. I am also importing `NativeLoader.NativeLibrary`, which is probably needed where the native library type is referenced.

The bodies must not change. The int-to-byte cast still keeps only the low 8 bits, so 256 is sent as 0. A single read still adds 256 to a negative byte, so 0xF0 comes back as 240. Any other code that still calls the old names needs a look, since the measurement controller probably does. A test should pin down the wrapping of 256 to 0, the 0xF0 to 240 mapping, and the false result when the available count is negative.